Currency and item-type codes are passed to ItemManager as bare integers, as in the gift-collection reward, which adds diamonds with the literal 2. A reader cannot tell which currency a call means, and a mistyped number silently changes the wrong balance. Calls should name the item type they mean.

In GiftAPI, when a friend's gift is collected, the code records the friend id, rebuilds the gift group and then calls ItemManager.getInstance().add(2, 1L) to give one diamond. The 2 only means "diamond" because ItemManager's switch treats case 2 as diamond, 1 as coin, 3 as food and 0 as experience. ShopAPI has the same bare numbers. I am replacing them with named constants on Var: X_EXPERIENCE, X_COIN, X_DIAMOND and X_FOOD. Var already holds shared values such as the dialog IDs. Because ItemManager switches on these constants, they must be compile-time int constants for the case labels to compile.

For this file I only need to import com.zentelio.dragon.data.Var and pass Var.X_DIAMOND. The reward stays one diamond. A test should check that collecting a gift raises the diamond balance by exactly one and leaves coins unchanged. That confirms the gift still reaches the diamond balance.